On the login screen, when a user submits a wrong or failed SMS verification code, nothing visible happens. Registration silently does not continue and the user gets no feedback. The user should be told the code was wrong and asked to try again.

In LoginNormalFragment, the EventHandler registered with SMSSDK checks the result in afterEvent. When it equals SMSSDK.RESULT_COMPLETE it calls registerAccount(). In every case it then unregisters itself. Any other result falls through with no UI response, so from the user's side the submit button just seems to do nothing.

I'll add an else branch that calls UIUtils.showSnackbar with getActivity(), anchored on textLoginSubmit, with the message "验证码错误，请重试". Unregistering stays where it is, so the handler is still removed in both branches. I'm using the existing snackbar helper instead of a Toast or a new dialog, which probably keeps it consistent with other messages on this screen. One thing I still need to check is whether afterEvent runs on a background thread. If it does, the snackbar call may need to be posted to the UI thread, and getActivity() could be null if the fragment has detached. A test should feed a non-complete result and confirm the message appears and the handler is unregistered.